The body sent by the cloud HTTP commit call is assembled by its own hand-written JSON code, while the MQTT messages are built elsewhere. The two formats should be identical, but the separate copies can drift in key naming (such as "room2" becoming "room"), escaping and the no-params case. The HTTP body should always match the MQTT message for the same action and params.

Today `CloudHttpNet.commit` builds the request JSON itself. It writes `{"action":...,"params":{...}}` by string concatenation over the map's key set. It renames the key "room2" to "room", passes every value through `escapeJson`, and trims the trailing comma unless the map is empty. When `params` is null it emits `"params":""`. This duplicates what the MQTT side already produces, so the two paths can drift apart. My plan is to call `APMessageUtils.getMQTTMessage(strAction, params)` and send its result as the body, instead of patching the hand-written builder. With one builder, a later fix to escaping or key mapping reaches both transports. I leave a short comment saying the body follows the MQTT message form.

Before relying on it, I need to check that `getMQTTMessage` gives the same output for the cases the old code handled: renaming "room2" to "room", escaping quotes and backslashes, an empty map, and a null map producing `"params":""`. Any of these that differ would change what the server receives. Once the builder is gone, `TextUtils` and `Set` are unused imports. `escapeJson` may now be unused too, which is worth a look. The log line still records only the action, not the params. A test should compare the HTTP body with the MQTT message for a map that includes "room2", a value containing quotes, an empty map and a null map.